Reading the new-user flag and the local storage from the coroutine context in the Customize Fleet banner code needs unchecked casts. That is noisy and gives up type safety. The context lookups for IsNewUser and LocalStorage should hand back properly typed values, so callers can use them directly without casting and the compiler checks the types.

Today isNewUser() looks up IsNewUser in the coroutine context and casts the result to DockContextElement<Boolean>? before reading value. wasBannerShown() casts coroutineContext[LocalStorage] to LocalStorage?. The casts are there because the context keys probably are not typed with their element types, so the lookup returns a plain CoroutineContext.Element. The real fix belongs at the key definitions. IsNewUser should be a key whose element type carries a Boolean value, and LocalStorage's companion key should be typed as CoroutineContext.Key<LocalStorage>. Then the lookup comes back typed and the casts here go away, along with the DockContextElement import. I prefer that to adding a typed helper in this file, because every other caller of those keys gains the same benefit.

The behaviour has to stay the same. A missing IsNewUser still yields false. A missing LocalStorage still makes wasBannerShown return true without writing anything. A test should pin down those null paths, and also that the first read records the flag and returns false. Other places that cast these lookups probably need the same cleanup.